The native ad binder is still tied to the old native ad owner class and reaches into that owner's lazily created IMA SDK factory holder directly. The lazy holder's initializer type changes, and the owner type the rest of the ad code now works with is a different view class. The binder should work with that newer owner and obtain the IMA factory through the owner rather than through its internal lazy field. Video ads must still load from either an ad tag URL or an inline response, using one shared factory instance.

Today NativeAdBinder keeps a NativeMediaAd as its owner. For any ad unit other than "1233/99228313581" it builds an ad display container and then reads the value of owner.imaSdkLazy, a SynchronizedLazy, three times. It casts getValue() to ImaSdkFactory to create the settings, the AdsLoader and the AdsRequest. That ties the binder to the owner's storage details and leaves raw casts in the code. SynchronizedLazy's initializer is also changing from ActivitySupplier to Function0, so any code that builds or reads these holders already has to be touched.

My plan is to change the owner field, the constructor parameter and the local variable in the bind path to NativeAdView2. I will ask the owner for the factory once through getImaSdkFactory() and keep it in a local. I then use that local for createImaSdkSettings, createAdsLoader and createAdsRequest. I could keep reading a lazy field on the new owner, but an accessor that returns a typed ImaSdkFactory removes the casts and hides whether the owner caches the factory. Reading it once also keeps the comment true that one factory serves the settings, the loader and the request. The SynchronizedLazy import becomes unused and goes away.

Other things still need a check. NativeAdView2 must really expose getImaSdkFactory() and getAdUnitId(), and the factory accessor should probably return the same instance on every call. Every place that constructs NativeAdBinder must now pass a NativeAdView2. The special ad unit branch must still keep the layout's title, description, logo and CTA label and fill the media container with the fixed drawable. A test should bind a non-special ad twice and check that both times get the same factory. It should also check that a valid URL ends up as the ad tag URL, and that anything else goes in as an inline response.